The home, settings, factory, device-info screens and the background gear and speed tasks no longer build against the current Bluetooth manager. They call members on BluetoothManager2, the parser and the service that no longer go by those names. For example, the service now exposes its controller as bleController rather than bluetoothManager, and the parser's int reader is parseAssignedInt. Until every caller uses the names the manager and parser actually expose, the app cannot be compiled or shipped. Each screen should keep its present flow: connecting, mode paging, gauge scale, audio and tuning rows, and factory commands.

HomeActivity talks to BluetoothManager2 through a set of descriptive helpers: isConnecting before showing the progress dialog, supportsLearnerMode to decide on the learner pager, the gauge scale and parsing of the third gauge field, and isMoving to drop battery readings. In the state 5 branch it reaches through srv.bluetoothManager to write "audio" and to stop streaming. The audio line is read with BleParser.parseAssignedValue. The sibling screens and tasks use the same style: supportsAudio, supportsTuning, isConnected, isSuModel, isR1Model, getConfig, getDeviceVersion, sendCommand, sendBytes, getGatt, DATA_UUID and connectionState.

Those names are probably no longer what the manager, the service and the parser expose, so every caller has to move to the current member names. The set I would map to is: isReady, isNormalModeNewVersion, isCompatible, isNormalMode, isBootloader, getMode, getPhase, getSoftwareVersion, enqueueData, startSync, getDataService, notifyUuid, setNotification, writeCharacteristic2, sleepMillis, sendText, the static state, the softwareVersion field, and the service's bleController field. I won't add wrapper methods with the old names on the manager. That would leave two vocabularies for the same calls and hide which one is real. I'd rather edit the callers directly, screen by screen. That also keeps the other files I'm touching, SettingsActivity, FactoryActivity, DeviceInfoActivity, GearTask and SpeedModeTask, consistent with HomeActivity.

The mapping is not one to one, and that needs care. isNormalModeNewVersion takes over from both supportsLearnerMode and supportsAudio. isCompatible takes over from both supportsTuning and isMoving. isReady replaces both isConnecting and isConnected. The old getSoftwareVersion argument to VersionChecker becomes getMode, while getDeviceVersion becomes getSoftwareVersion. Because of these overlaps, I'm doing the renames by hand, not with a blind search and replace. In SpeedModeTask the loop's exit check compares softwareVersion against 0.0f where it used to compare speed. In HomeActivity the "stop stream" call becomes startSync.

Several comments describe the old names and now read oddly next to the new calls. The progress-dialog comment still says "not already connecting" above an isReady check. The "stop stream" comment sits above startSync. The "ignore the battery level when the speed is above 1" comment sits above an isCompatible check. The SpeedModeTask comment still talks about speed being non-zero. I'll check each against what the manager members actually do and reword the comment, or flag the call, rather than assume they match. The parser change from parseAssignedValue to parseAssignedInt also needs a look: mode should still come out as the same int that SettingsActivity treats as 1 for sound on.

Other callers of the old names probably exist in files I'm not editing in this pass, such as the tuning and terminal screens. A full build will surface them. Whatever compiles there has to use the same mapping, or the screens will disagree on what counts as ready or compatible. The state 5 to 6 guard stays as it is. It still prevents the audio request and the follow-up call from repeating.

A test should pin down behaviour through the new names. When the board reports the new normal mode, the learner pager is set up, the gauge uses the 10/8/2 mph and 15/8/3 km/h scales, and a gauge line with a comma updates learnerModeView. Otherwise the reset scales are used. The state 5 transition should send "audio\r\n" only in that mode and move state to 6 exactly once. An audio line should set mode through parseAssignedInt. In SpeedModeTask the loop should stop as soon as softwareVersion is non-zero or state leaves 4, after at most 100 attempts.